PointerInputLambda stores and accepts its `sourceHolder` as a `SourceHolder`, but the value it actually receives is a resolved direction. The field and constructor should be typed to match, so callers can pass that value directly and the class stays consistent with the surrounding types.

PointerInputLambda is a two-argument Lambda implementing Function2. It captures a wrapper, an enabled flag, `sourceHolder`, another flag, a timeout, the SuspendPointerInputElement and an index, all as final fields set in its constructor. Today `sourceHolder` is declared as `SourceHolder`, and that no longer matches what it is meant to carry, a `ResolvedDirection`. I am changing only the type of the field and of the matching constructor parameter. I am keeping the name `sourceHolder` so that code reading the field does not have to change. Renaming it would be tidier, but it would spread the change wider than needed.

The rest of the body still needs a look. Any place inside `invoke` that calls SourceHolder-specific members on `sourceHolder` has to work with ResolvedDirection's members instead. Every call site that builds PointerInputLambda has to pass a ResolvedDirection now. A compile of the module should flag anything I miss. A test should build the lambda with a ResolvedDirection and check that the field holds that same instance.